Incoming pushes are not being shown the way they should be. The messaging service needs an injected object that actually displays a push: chat messages on the "message" channel with a reply action, and everything else on the "general" channel. Today the push binding only hands out the notification builder, which cannot do that. The builder should also record analytics rather than depend on connectivity. Finally, the provider's first argument is typed too narrowly for the other binding it serves, which expects a user-id storage from it.

Today `PushSwitchingProvider` serves two bindings. With switchId 0 it pulls a `ConnectivityProcessor` from `secondProvider`, a `Drive2Logic` from the `LogicModule_ProvideDrive2LogicFactory` in `thirdProvider` and `NotificationPrefs` from `fourthProvider`, then returns a bare `PushNotificationBuilder`. Every other id builds `ClearAuth` and reads a `UserIdStorage` from the first provider. The constructor and the `contextProvider` field are typed `WorkerProvider`, which already conflicts with that default branch, as the field's comment admits. `PushMessagingService` now injects the display object, so binding 0 has to produce that object, not the builder.

I could add a third switch id for the display object and leave the builder as its own binding. But the manager's constructor is internal and it only ever wraps one builder. So I'd rather keep two bindings, build the builder inline in case 0, and wrap it there. The builder's second dependency changes to `AnalyticsTracker`, so the cast on `secondProvider` changes to match. I'll widen `contextProvider` and the constructor parameter to plain `Provider`, because the same slot has to hold a context source for case 0 and a `UserIdStorage` source for the rest. The class comment should name the manager as the case-0 product.

The casts are only checked at runtime. Whatever wires this provider, probably the component, must now put something that yields an `AnalyticsTracker` in the second slot for id 0. Any call site that relied on the `WorkerProvider` type still needs a look. The `connectivity` import and the `WorkerProvider` import both go away. A test should show that switchId 0 returns a manager whose builder got the expected logic and prefs, and that any other id still returns `ClearAuth`.